Fragments such as Z3Fragment implement a FragmentCallbacks interface imported from a bare `listener` package. Adapters from the BaseQuickAdapter library expect that library's own item-click listener type. The fragments should implement the listener the adapters expect, so they can be registered directly for row taps and the build stays consistent.

Z3Fragment extends FragmentBase and also implements listener.FragmentCallbacks. Many sibling fragments do the same, including JFrag, YFrag, Z1Fragment, Z4Fragment, LKFragment and PJQFragment. Those fragments build BaseQuickAdapter-based adapters, and at least one comment says the fragment itself is registered as the row-tap listener. That registration needs the library's OnItemClickListener type, so implementing FragmentCallbacks probably doesn't fit what the adapters accept.

I could write a bridge that adapts FragmentCallbacks to the library interface. Switching every fragment to com.chad.library.adapter.base.listener.OnItemClickListener is simpler and matches the adapter API directly. In Z3Fragment this means changing only the import and the supertype. The onItemClick override, if Z3Fragment has one, still needs a look so its signature matches the library's (adapter, view, position). Every other fragment that uses FragmentCallbacks needs the same swap, and whether the old interface can then be deleted still needs checking. A test should confirm that tapping a row in these lists still reaches the fragment's handler.